ReceiverReturnTypeUse is still meta-annotated with the project's own `qualifiers` package (QualifierMarker, AppliesTo, TypeLocation). The Checker Framework cannot recognize those. The qualifier should be declared with the Checker Framework's standard meta-annotations, matching the sibling qualifiers, so the checker picks it up.

Right now ReceiverReturnTypeUse carries @QualifierMarker and an @AppliesTo list of TypeLocation.RECEIVER and TypeLocation.RETURN, all imported from `qualifiers`. The neighbouring qualifiers are being moved to org.checkerframework.framework.qual. ExplicitBoundsTypeUse and NullableLowerBoundTypeUse in the same package are among them. This one has to follow, or it keeps depending on the in-house meta-annotations. The location restriction maps directly onto @TargetLocations with TypeUseLocation.RECEIVER and RETURN. QualifierMarker has no one-to-one counterpart. I'm replacing it with @DefaultQualifierInHierarchy, as the other marker-style annotations in this set do, rather than @SubtypeOf({}).

The @Target, the RUNTIME retention and the Javadoc stay as they are. Making it a hierarchy default is a semantic choice. If it shares a hierarchy with another default, that probably clashes, and it still needs a look. A test should check that the checker loads it and accepts it only on receivers and returns.